In the picture viewer, GIF and WebP images load and play, but the loading spinner keeps spinning over them indefinitely, because only still images ever hide it. Animated images should hide the spinner once they are shown, the same way still images do. Separately, when saving a picture to the gallery fails, the failure toast is raised from whatever thread the save callback runs on. It should be shown reliably on the UI thread, as the success toast already is, so a failed save does not risk a crash or a silent loss of feedback.

In PictureWatcher, the GIF/WebP branch loads the URL with Glide straight into the PhotoView. Nothing in that branch touches the loading_progress ProgressBar. The bitmap branch hides the spinner at the end of its SimpleTarget callback, and its comment even says the GIF/WebP path never reaches that code. So animated images stay covered by the spinner. I want a completion hook for the animated path without giving up Glide's normal drawable handling. That handling starts and loops animated drawables and follows the activity's lifecycle.

A SimpleTarget would leave me to manage the animation myself. Instead I subclass DrawableImageViewTarget around the same PhotoView, call super.onResourceReady so Glide still sets and animates the drawable, and then hide the spinner. A failed load still leaves the spinner visible. That matches the bitmap path's behaviour as far as these lines show, so I am leaving it alone. I also update the bitmap-path comment so it no longer claims the other branch skips hiding.

For saving, the onSuccess handler already posts its toast through GlobalScope.launch(Dispatchers.Main), with a comment that these callbacks may not arrive on the UI thread. onFailure calls showToast directly. I wrap that call the same way. The imports for GlobalScope and Dispatchers should already exist, since onSuccess uses them. A test should load a GIF and a WebP URL and check that the spinner ends up GONE. It should also force a save failure off the main thread and check that the failure toast appears without throwing.